PeriodicSelectorViewModel no longer compiles against the model classes. CheckRicorrenteBean and DateBean now use different constructor parameter names: iban, amount, name, causal, date, recurrency and lastExecutionDate on the check bean, and date, prettyDate and dateDate on the date bean. The recurring-transfer check and the list of available credit dates need to build against these names again, with no change in the values they send or show.

The view model builds a CheckRicorrenteBean from SessionBonifico with named arguments like ibanBeneficiario, importo, nomeBeneficiario, causale, dataAccredito, frequenza and dataFineRicorrenza. It also maps each date string into a DateBean using coded, formatted and date. Those names no longer match the model classes, so the named-argument calls fail to compile. The fragment already reads prettyDate, dateDate and date off DateBean, and RiepilogoViewModel builds CheckRicorrenteBean with iban, amount, name, causal, date, recurrency and lastExecutionDate. That tells me which names to use. I'll keep named arguments and not switch to positional ones, because positional ones could silently swap fields of the same type.

The values stay as they are. Missing frequency or end date still falls back to an empty string through the elvis operator, and the amount still goes through toDouble(). In DateBean the raw string goes to date, the formatted text to prettyDate and the parsed Date to dateDate. The parse still uses !!, so one bad entry still fails the whole mapping. A test should check that each field lands in the right parameter, mainly that the raw and formatted date strings are not swapped, and that an absent frequency or end date is sent as "".